The Hot Stuff screens rely on date, time and info fragments in the mn package whose class names (a_2, d_2, c_2) and listener field (s) say nothing about what they do. Callers are hard to read and easy to misuse. These classes should carry descriptive names so the code explains itself.

Today onDateBtnClick builds an mn.a_2, sets its field s to a d_2 callback and shows it as "datePicker". onTimeBtnClick does the same with mn.d_2 and "timePicker". GrandHotStuff builds mn.c_2 for the INFO tab. The javadocs already say what these are: a date picker opening on today, a 24-hour time picker opening on now, and the info tab. The names just don't match that. I'll rename them to DatePickerFragment, TimePickerFragment and HotStuffInfoFragment, and rename the public listener field from s to listener. The fields stay public so callers keep assigning them directly, and I'm not adding setters or constructor arguments.

The tricky part is the local d_2 used as the callback. It is a different class from mn.d_2, which is why the time picker is written fully qualified. After the rename that clash goes away, but I'll leave the callback class alone here. Every other reference to the old names, including the javadoc links, has to be updated. There is no behaviour change, so a compile plus a quick check that each dialog opens and delivers its value is enough.